Tapping an option in the live filter sheet should make that option the selected one: its indicator should switch to the selected icon and the previously chosen row should go back to unselected. Today the row click goes through a generic kind-numbered click dispatcher, so it is unclear what a tap actually does. The rows also have to compile against the diff callback in its current package, which now handles this list.

In ObreVoAdapter, the bind step sets each row's direction arrow and its selected or unselected indicator from `selectedId`. It then hands the row click to `ClickDispatcher2` with kind 8, passing the adapter, the `LiveSportFilterUI` and the holder. I want the tap itself to do the work. It should set `selectedId` to the tapped filter's id and refresh that row's `secondImage` right away. Then it should call `notifyDataSetChanged()`. The existing comment explains why that last call matters: a change to `selectedId` only shows on rows that are bound again, so without a full rebind the old selection would keep its selected icon. I could track the previous position and call `notifyItemChanged` only for the old and new rows. The list of filters is small, though, and the adapter keeps no previous position, so a full rebind is simpler.

The immediate image update compares against `obreVoViewHolder.adapter.selectedId`. That is probably the same adapter instance, but it is worth checking. The `DiffItemCallback` import also moves from `diffcallbacks` to `diff`, where kind 5 now compares `LiveSportFilterUI` by id and by equality. A test should tap a row and then check three things: `selectedId` equals that row's id, that row shows `ic_live_filter_selected`, and the previously selected row shows `ic_live_filter_unselected` once it is rebound.